DisplayUtils hard-codes raw literals where named Android constants exist. It passes the string "window" to getSystemService, and it reads EXIF orientation with "Orientation" plus the integer codes 1, 3, 6 and 8. A comment is needed just to explain these values. The code should say what it means through the platform's named constants, with exactly the same behaviour.

getDisplayMetrics fetches the WindowManager with the literal "window". readExifRotation looks up the attribute "Orientation" with a default of 1. It then maps 3 to 180 degrees, 6 to 90 and 8 to 270, and any other value or a failed read leaves 0. The magic values are only explained by a comment that can drift from the code. I replace them with Context.WINDOW_SERVICE, ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL, and make the case labels ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270. These are compile-time constants, so they stay legal in a switch, and each keeps its current rotation value. The comment shrinks to the fallback rule, since the constants now spell out the mapping. This is the same cleanup other utilities get for SDK checks, window flags, toast durations and Calendar fields.

Behaviour must not change. The constants need to equal the old literals, and I should check that the ExifInterface class imported here defines these names. A test should pin the 180/90/270 mapping for orientations 3, 6 and 8. It should also confirm that 0 comes back for orientation 1, for flipped or transposed values, and for an unreadable path.